MainViewModel builds its event and action channels through a helper that belongs to the search screen, which ties the main screen to unrelated search code. Its pending-actions signal is private, so the UI layer cannot observe it. Its deep-link state reports navigation state instead of whether a deep link is still being handled. The main screen needs to own its channels, expose pending actions for observation, and show deep-link busy status.

Today `_event` and `_action` come from `SearchScreen.createChannel(0, 7, null)`. What those arguments mean is unclear, and the call makes the main view model depend on a search-screen event class for nothing more than a channel. I'll build them directly as `Channel<Any?>()`. With no arguments that is a rendezvous channel, and it still feeds `receiveAsFlow`, so the documented behaviour holds: each element reaches only one collector. Because the old capacity and overflow settings are opaque, I still need to check that no sender relied on buffering. With a rendezvous channel, `send` suspends until a collector takes the element. `trySend` fails when no collector is waiting. `pendingActions` is a private `CompletionSignal`, which nothing outside can subscribe to. I'll make it a public `PublishRelay<Any>` so the fragment or activity can observe it. A relay does not replay, so a subscriber that attaches late misses earlier emissions, and it takes only non-null values. Emitters need checking against that.

`deepLinkState` currently mirrors `deepLinkNavigator.navigationState`. The UI needs to know whether a deep link is still being processed, so I'll point it at `busyState`. That property probably has a different type, so every collector of `deepLinkState` needs a look. A test should pin three things: an event reaches a single collector, `pendingActions` emissions reach a subscriber that is already attached, and `deepLinkState` follows the navigator's busy flag.